Our ViewModel wiring runs on its own entry-point, owner and precondition types, and it keys every injectable ViewModel by its class name as a String. Hilt's stock paths look a ViewModel up by its Class: DefaultViewModelFactories for activities and fragments, and hiltViewModel() in Compose. Because of that mismatch, those paths cannot find our ViewModels. We want them resolved through Hilt's standard factories as well as through our helper, using the same key set and the same ViewModel component builder, so that both routes produce identical ViewModels.

Right now ViewModelFactoryComponent holds a Set<String> of ViewModel keys and a ViewModelOwner. Its only output is wrapFactory, which builds our own HiltViewModelFactory after a null check on the delegate through Checks.checkNotNull. Nothing here can feed Hilt's DefaultViewModelFactories. That code wants an InternalFactoryFactory built from a Map<Class<?>, Boolean> of keys plus a ViewModelComponentBuilder, and it expects the activity and fragment components to expose one through their entry points.

I don't want to rekey the whole project by Class. The String set stays the single source, and I convert it when Hilt needs its form. For that I'm adding a public static helper that maps each name through Class.forName to true. Each entry point can then call the same conversion, including the activity component's getViewModelKeys. The owner field becomes a ViewModelComponentBuilder, which means one object can serve our factory and Hilt's. A new method hands the same keys and builder to Hilt. It goes through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, probably because the InternalFactoryFactory constructor can't be reached from here. EntryPoints and the null check also switch to Hilt's own EntryPoints and Preconditions.

On edge cases: a key that names no loadable class should fail loudly. It throws IllegalStateException naming the key, with the ClassNotFoundException as the cause, instead of the ViewModel being skipped silently. The conversion runs on every call and is not cached. That is probably fine, because the sets are small.

Other code has to move with this. ViewModelComponentModule.createComponent takes the builder type. Our HiltViewModelFactory entry point renames its accessors to getViewModelKeyNames and getViewModelComponentBuilder so they don't clash with Hilt's getViewModelKeys, and it drives the builder through savedStateHandle and viewModelLifecycle. The activity, fragment and ViewModel component bases implement Hilt's entry points, and the ViewModel component exposes a Class-keyed provider map.

A test should check that the conversion maps each name to its Class with the value true. It should check that an unknown name throws with the key in the message. It should also check that a ViewModel obtained through Hilt's factory matches one from our own helper.